The cipher wrapper, and every caller that catches its failures, refers to Bouncy Castle through short, unclear names: a cipher type `g`, parameter and exception types called `b_2`, and methods that are all called `a`. Nobody can tell from the source which cipher, mode and padding are in use, and the code only builds against a library that exposes those exact names. I want it written against the library's normal public class and method names, with the same cipher setup, so that data already stored still decrypts exactly as before.

The wrapper keeps one cipher instance and one key parameter object. `encryptBytes` and `decryptBytes` are synchronized, reinitialise that cipher for the right direction, and hand the input to `processBytes`. That method sizes an output buffer for the worst case, pushes the input through, finishes the block, and trims the buffer to the bytes actually produced. Null or empty input returns an empty array (or an empty string when decrypting) without touching the cipher. Every type and call goes through names like `org.bouncycastle.crypto.g`, `params.b_2`, `modes.b_2`, `modes.a_2`, `engines.a_2` and overloaded `a(...)` methods. Because the names are unclear, I have to work out what each one is from its shape and how it is used.

From how they are used, the cipher is a padding wrapper around a CBC mode around a block engine. `a(int)` sizes the output, the five-argument `a` processes bytes, `a(byte[], int)` finishes, and `a(boolean, params)` initialises. I map these to `BufferedBlockCipher` for the field, `PaddedBlockCipher` over `CBCBlockCipher` over `BlowfishEngine` for the chain, `KeyParameter` for the key, and `getOutputSize`, `processBytes`, `doFinal` and `init` for the methods. The checked exception becomes `CryptoException`. I could keep the short names and add comments, or, since one caller names its instance `aeswrapper`, switch to a different engine. Both are wrong for this task. Comments leave the build tied to the unclear names, and a different engine, mode or padding would make every stored login and profile unreadable. The point is to keep the same ciphertext and only make the code readable.

The edge cases stay where they are. The trimming in `processBytes` still relies on `first + last` being no larger than the buffer from `getOutputSize`. A wrong key or corrupted input can make `doFinal` fail on padding, which surfaces as the checked exception callers already catch. Length problems, though, probably come through as runtime exceptions that nobody catches. The empty-input short cuts come before `init`, so they never touch the cipher state. The `MultiME.classLoaded("bj")` call in the static block stays as it is.

Because the wrapper's `throws` clauses change, every catch site has to change with them. In `LoginForm`, the two login paths catch the failure when encrypting the login. `SettingsForm2` does the same when saving the login. `ProfileCodec` catches it in each encode and decode helper. Some of these same files also switch from `BlockManager` to `SmsProtector` in this same change. I still need to search the rest of the project for any other use of the short exception or cipher names so nothing is left referring to them.

A test should pin down compatibility first. It should take a ciphertext produced before the rename, with a known key and plaintext, and check that `decryptToString` returns the same text afterwards. It should also check that encrypting that plaintext again gives identical bytes. Beyond that, I want a round trip for strings of several lengths, including ones that end exactly on and just past a block boundary. It should confirm that the returned array is trimmed rather than padded with trailing zeros. It should confirm that null and empty inputs return an empty array or empty string. Finally, it should confirm that decrypting with a different key either throws `CryptoException` or returns text that differs from the original.